The ranked-user list adapter, and several other list adapters, are declared against RecyclerView.a and RecyclerView.t. These names are unclear and do not match the RecyclerView adapter and view-holder types the project is expected to build against, so the adapters are hard to read and probably do not compile. The adapters should use the standard types, and the rows they show should not change.

Right now MyBureauListAdapter extends RecyclerView.a<RecyclerView.t>. Its onCreateViewHolder returns RecyclerView.t, its onBindViewHolder takes one, and the inner Holder extends it. These four places have to move together to Adapter and ViewHolder. If I change only some of them, the @Override methods stop matching the superclass signatures and Holder no longer fits the generic parameter. Java has no type aliasing, so I can't keep the short names as a bridge. The only sensible fix is a straight rename in every place that uses them. StudyAdapter, SourceAdapter, ShopListAdapter, ClassDetailAdapter, StudyRecommendItemAdapter and CollegeMoreAdapter follow the same pattern and get the same treatment. Any caller that casts to or mentions RecyclerView.t still needs a look.

Behaviour should stay exactly as it is. Rows still inflate item_my_bureau_list and follow the order given by setData. The badge still comes from bean.rank. A position at or past the list size still binds nothing, so a recycled row keeps its old content. A test should check that the adapter compiles and that binding a populated list gives one row per BureauRankBean with the right badge.